The Impact order ticket places orders by the contract's symbol. A symbol does not uniquely identify a contract, so an order can end up aimed at the wrong instrument. The ticket should build every order, whether new or a modification, for the exact contract it was opened on. It should also stop using its own private copies of order-entry behaviour and use the shared order-entry logic: preview mode, order quantity, refresh from the record or from an existing order, and order submission. This keeps its behaviour consistent with the other order tickets. Invalid order data should be reported instead of being silently ignored.

Today ImpactOrderEditFragment builds its request with dataHolder().buildOrderWithChecks, passing record().getSymbol() along with the order id, local order id, close-position flag and partition id. A symbol alone is ambiguous across exchanges and derivatives. The data holder's own quiet order building already works from the record's contract id, so the fragment's path is the odd one out. I want the request keyed on record().getContractId().getConidEx(), which pins the exact contract.

The data holder is being reshaped to follow the shared order-entry base, so the fragment's calls need to move to the shared names. Wherever the fragment asks requiresPreview, I use isPreviewMode. That covers the slider release deciding between requestOrderPreview and transmitOrder, slider visibility, and the full-width preview button layout. The quantity read by getEditorNumber becomes getOrderQuantity, both in the estimate-size path and in the cost estimate. applyPreview on incoming order details becomes updateFromOrder. The refresh after a record arrives becomes updateFromRecord. The semantics I rely on stay the same. A missing data holder still counts as preview-required, so the slider stays hidden. The quantity is still checked for null and validity before intValue, and the size still defaults to 1.

The new createOrder can reject bad input with InvalidDataException rather than returning something half-built. I prefer letting that propagate over swallowing it inside createOrderRequest. So createOrderRequest declares the exception, and the delegate's createOrderRequest override declares it too. The base OrderEditDelegate signature has to allow this. Every caller of createOrderRequest then needs to handle the exception, including the preview path and the transmit path in this fragment. I still need to check that the existing try block around the transmit work catches it and shows something sensible instead of crashing.

For submission, the subscription no longer exposes getSubmitCallback; the callback comes from getOrderEvents. The order manager accessor lives statically on BaseOrderSubscriptionLogic, so the call goes there and the import is added. That call's return value is discarded, both now and after the switch. I want to look at whether it is needed for its side effect at all. I leave it in place rather than guess. Logged-out users still get no submission because the isLoggedIn guard is untouched.

An alternative is to keep thin wrappers with the old names in the data holder. That would hide the symbol-versus-contract problem instead of fixing it, and it would leave two vocabularies for the same behaviour. Changing the call sites directly is clearer. The setOrigin call on the returned request stays, so order origin tracking is unaffected. One edge to watch is a record whose contract id or conidEx is not yet populated. Before, the symbol might have been enough to limp along; now createOrder has to reject it via the exception.

A test should check that createOrderRequest carries the record's conidEx, the order id and the close-position flag, and that origin is still set. It should check that invalid data surfaces as InvalidDataException through the delegate. With preview mode on, the transmit slider must be hidden and a slide must request a preview; with preview mode off, a slide must transmit. When editing an existing order, incoming order details must update the editors before the done check runs.